The page library screen leaves read-only users stuck: the Close button is disabled and Back does nothing, so the screen cannot be left. Also, adding a document does not seem to count as an unsaved change, so closing afterwards may drop the new document without the discard prompt. Read-only users should be able to close freely, and a successful add should trigger the prompt.

Right now the Close ToolbarAction is enabled only when the screen is not read-only, and handleBack returns early in read-only mode without calling onClose. The comment says so on purpose, but it means a read-only viewer has no way out. Since nothing can be edited in read-only mode, there is nothing to lose, so I'll always enable Close and have the read-only branch call onClose directly instead of returning. The dirty check and discard dialog stay for the editable path.

For adding documents, addDocument takes the dirty state, but probably does not set it when a file loads successfully. I'll confirm that. I don't want to mark dirty on every click, because a load can fail, set error, or be cancelled when the scope goes away. So I'll record paths.size before the call and use the existing markDirty only if it grew. Tests should check that a read-only close calls onClose, that a successful add followed by close shows the discard dialog, and that a failed add leaves dirty unchanged.